The WeChat Work department admin endpoints misbehave in two ways. When the WeChat platform rejects a call, the response still has code "ok". The error message and raw JSON are in the body, but a client that checks the code sees a success. Also, deleting a department via DELETE /{id} and listing a department's members via GET /{departmentId}/user do not receive the id from the URL, so the id the service gets is not the one in the path. Failed platform calls should report WeChat's own error code, and both endpoints should act on the department named in the path.

Today the controller's WxErrorException handler builds a Ret with the code hard-wired to "ok". It puts the platform's error message in msg and the raw error JSON in data. A caller branching on code therefore treats every platform failure as success. The WxError already carries an error code, so I will put that code into the Ret, converted with String.valueOf since Ret's code is a string. I considered mapping failures to one generic failure code. I prefer passing WeChat's numeric code through, because it tells the client exactly what went wrong without forcing it to parse the JSON. The message and data stay as they are. The same handler exists in the user and message controllers, and in the Cp-prefixed ones, so they all need the same fix. Otherwise the convention differs between endpoints. I also need to update the handler's Javadoc so it mentions the code.

The second problem is parameter binding. The delete method is mapped to "{id}" and listUser to "/{departmentId}/user", but their Long parameters have no annotation. Spring therefore binds them as plain request parameters rather than from the URI template, so the id in the path never reaches the service. For delete, that means the department service is called with an id that does not come from the URL, probably null. Adding @PathVariable fixes both, and the parameter names already match the template variables, so no explicit name is needed. The user controller's get and delete have the same mistake and get the same fix there. The delete method here is oddly named update. I leave the name alone because renaming it is unrelated to this fix.

Tests should call DELETE /{id} and GET /{departmentId}/user with a mocked WxCpService. They should verify that the service receives the path value, and that fetchId still defaults to false when omitted. A test should also make the service throw a WxErrorException with a known error code, then assert that the response code equals that number as a string and that msg and data are unchanged.